In the customer questionnaire screen, three fields have names that say nothing. `ll_view1` is the container that receives the overall summary question. `num` counts "no" answers among the first seven questions. `ret` guards against a second upload starting while one is already running. Anyone reading the click handlers or the upload callbacks has to trace each use to work out what these fields mean. Please give them names that describe their purpose, and keep the comments consistent with the new names. Behaviour must stay exactly the same. The revise screen has the same fields and should get matching names.

The activity holds three fields with poor names. `ll_view1` is reassigned to the `ll_view` container of every question row as the rows are built. By the time the last question is reached, it points at the previous row's container, and `Review` draws the summary there. `num` is raised when a restored answer is "1" on a question whose index is below 7, raised on each such "no" click, and lowered on each withdrawal. When it reaches zero, the closing question's answer is cleared and `Review` is called again. `ret` is set before `uploadFileAction` runs, and it is cleared in the zip upload's `onSuccess` and `onError` and in both exception catches.

The logic is fine; only readability is at stake. The names make the code hard to follow. `ret` reads like a return value. `num` is also hard to tell apart from `QuestionBean.getNum()`/`setNum()`, which hold the question's position. `ll_view1` looks like a sibling of the local `ll_view` inside `Review`, which is a different view. I am renaming them to `summaryContainer`, `noAnswerCount` and `submitting`, because those names state what each field holds or guards.

I could also rename the bean's `num` property or the local `ll_view` variables, but that would touch the model class and possibly other screens. It would widen a pure rename into something riskier. I am leaving the bean API and the layout IDs such as `R.id.ll_view` as they are. I am also not restructuring the odd "reassign on every row" pattern behind `summaryContainer`. Changing when it is assigned would move where the summary appears, and that is a behaviour change, not a rename.

Every use has to move together, or the file will not compile. For `noAnswerCount` that means the restore path, the two click handlers that raise and lower it, the zero checks, and the guard in `Review`'s click listener that keeps the summary abnormal while the count is non-zero. For `submitting` that means the guard in the submit flow and all four clear sites. For `summaryContainer` that means the assignment in the row loop and the `removeAllViews`/`addView` pair in `Review`. The comments that mention the old names also need updating, including the one explaining why `setNum(i)` is stored on the bean. The revise activity declares the same three fields with the same meanings, so it gets the same names and comment fixes, which keeps the two screens aligned. Other references there probably need updating too, and I still need to check that file's remaining uses.

The edge cases are all about not changing semantics. The `< 7` and `>= 7` bounds stay exactly as written. The count still starts at 0, and the zero test in the withdrawal handlers is untouched. `submitting` keeps its default of false, and it is still cleared on every exit path of the upload.

A test would best pin down the behaviour that relies on these fields. Restoring answers with some "1" values below index 7 should leave the summary forced abnormal. Withdrawing the last such "no" should clear the summary answer and redraw it once, without stacking a second copy. A second submit tap while an upload is running should be ignored. After either success or error, submit should work again.